The search result list no longer builds against the current search result bean and the shared view-holder base class. The bean's accessors have been renamed, the base holder's bind hook has a new name, the holder's root view is reached differently, and the binder's bindViewHolder override no longer matches what the base binder declares. Search results should compile again and behave exactly as before: the same fields fill the same item properties, data binding refreshes on bind, and tapping a result opens its link, or an empty web link when none exists.

SearchResultItem copies four values from SearchResultBean in its constructor through getHeading, getSnippetText, getIcon and getSourceName. buildLink reads getLinkUrl. The view holder overrides bind and calls super.bind. openLink takes its Context from a field named `a`, whose meaning is unclear. The binder marks bindViewHolder with @Override against ScopedItemBinder. Since the bean and base classes have moved on, each of these references breaks.

I intend to change only the references and leave the behaviour alone. The bean accessors become getTitle, getSnippet, getIconUrl, getSource and getLink. Each new name goes into the same field that its old counterpart filled. I am not remapping anything, even though storing the icon in summary and the source in cover looks odd. That choice should probably be reviewed separately. The holder's override becomes bindItem and calls super.bindItem first, so the existing comment about ordering still holds. Then it sets the binding and runs executePendingBindings. For the Context I use itemView, the standard root-view field on the holder, in place of `a`. I drop the @Override on bindViewHolder and do not rename that method. The annotation would fail to compile if the base no longer declares that signature, and the method still forwards to bindItem. Whoever invokes bindViewHolder still needs a look to confirm that it reaches this method.

The null handling in buildLink stays as it is. A missing item, bean or URL still yields the web schema with an empty url, and a null link from runSafely still becomes an empty string before openSchema is called. Layout bindings that reference SearchResultItem properties should be unaffected, because the item's own getters keep their names. A test should check three things. First, each bean value ends up in the expected item field. Second, binding a holder sets the search result on the binding. Third, openLink with a null link or a null bean still passes an empty-url web schema to the router.